Several composable bodies in ComposableLambda2 build their layout modifiers and text weight through helper calls with unclear names and bare float arguments, such as `b_2.j(modifier, 16f)` and `V0.t_2.n`. From the code alone, nobody can tell what spacing, size or font weight a screen gets, and that makes every layout tweak risky. I want these spots to read as ordinary Compose modifier chains with explicit dp units and a named font weight. The rendered result must not change: the same padding, row height, width fill and title weight as today.

Right now the branch that switches on the boolean held in `second` wraps `modifier` with `androidx.compose.foundation.layout.b_2.j(modifier, 16f)` in both arms, then hands the result to `e6_2.i` or `e6_2.g`. The title style is a copy of the typography entry with `V0.t_2.n` as its weight. The row modifier nests `c_2.f(modifier, 40f)` inside `c_2.e(..., 1.0f)`. The comment there says the row is 40 units high and fills the full width. From that comment, I read `c_2.f` as height and `c_2.e` as fraction-of-width fill. Sibling files use the same calls with what looks like the same meaning: `b_2.j` as all-sides padding, and `V0.t_2.n` as the medium weight. I'll rewrite these as `padding(16.dp)`, `height(40.dp).fillMaxWidth(1.0f)` and `FontWeight.Medium`.

Order matters for modifiers. The current nesting applies height first and width second, so the chain has to keep `height` before `fillMaxWidth`. I could introduce local wrapper functions with readable names instead, but calling the real Compose extensions is clearer and matches what the sibling files are moving to. The locals stay declared as `h0.r_2`. I need to confirm the extension's return type is still assignable there, which probably means `h0.r_2` is the modifier type. Once the weight is named directly, the `V0.n` import looks unused. I'll drop it, but I should first check that nothing else in the file still uses it. The group keys passed to `impl.T` and the argument masks such as `16777211` and `48` stay untouched, so composition keys and default handling don't shift.

A test should pin down the layout itself. It should check 16dp padding around the content in both boolean states, a 40dp-high row spanning the full width, and a medium-weight title. A screenshot or semantics-bounds comparison against the current output would catch a wrong mapping.